The HR screen test that checks in an employee with a 00:00 shift start and expects a late record does not give the same result every time. Whether the check-in counts as more than 15 minutes late depends on the device's local clock, so near local midnight the test fails for reasons unrelated to the app. It should pass at any hour and in any device time zone, so that a failure points to a real regression.

Today `checkInIsLateAndCheckOutClosesTheRow` creates an employee with `start = "00:00"`, taps "حضور", and asserts that the single attendance row has `isLate`, `lateMinutes > 15` and a blank `outTime`. It then checks out and looks for the "متأخر N دقيقة" text. The lateness is computed from the device's local time at check-in. If the test runs within about a quarter hour after local midnight, `lateMinutes` is 15 or less and the assertion fails. So the test depends on the hour it runs, which makes it flaky.

I don't want to change the employee's start time or the threshold, because any fixed start has the same wall-clock problem at some hour. Instead I pin the clock's zone. I read the current UTC hour and set the JVM default `TimeZone` to the whole-hour offset 12 minus that hour. Local time then reads roughly midday, and a 00:00 start is about twelve hours behind. The offset runs from +12 down to −11, which `ZoneOffset` accepts. Even if the UTC hour ticks over during the test, local time only moves to 13:xx, still far from midnight. I save the previous default and restore it in a `finally` block, so other tests in the class aren't affected.

This only works if the check-in code reads the local time through the JVM default zone, for example with `LocalTime.now()` or `Calendar`. It probably does, but that still needs a look. The assertions stay the same. The test still pins late marking, the minutes shown on the attendance tab, and checkout filling `outTime`.